Posting a recipe to Twitter misbehaves at a few points. If the camera permission request is interrupted, the result handler reads from an empty results array. The progress dialog is only hidden when the Twitter authorization dialog opens. And if getting the access token or user fails, the app carries on to the tweet upload as though it had succeeded. The camera should stay closed after an interrupted request, the progress dialog should be cleaned up, and a failed login should give the user an error message.

In onRequestPermissionsResult, the code loops over permissions and indexes grantResults[i]. When the system interrupts the request, grantResults comes back empty. That makes the first read index out of bounds. I'll return early when grantResults.length is 0, so nothing happens and the camera stays closed. Where the OAuth WebView dialog is shown, progressDialog.hide() keeps the dialog alive when it is no longer needed, so I'll call dismiss() instead.

The bigger problem is the access-token task. The TwitterException catch is empty, and doInBackground returns true on every path. So onPostExecute always starts TweetUploadTask, even without a valid token or user. That upload probably fails later in a way that is harder to understand. I'll return false from the catch. In onPostExecute I'll dismiss the progress dialog before the branch, because today it is only dismissed on the success path and would otherwise stay on screen after a failure. On false I'll call showToast with R.string.common_unknowerror. I'd rather not add a new message, since that string already exists. A test should check that an empty grantResults neither crashes nor opens the camera. It should also check that a TwitterException during token retrieval shows the error toast, clears the dialog and never starts the upload.